The audio activity builds its permission-explanation dialog and its track-info dialog, checks the storage permission, and swaps the refresh menu item's progress spinner through calls with unclear single-letter names. Some of them write straight into a builder's internal fields. Nobody can tell from reading these calls what they set, and they break whenever the library underneath changes. The wanted outcome is the same behaviour written against documented, readable APIs: the same dialogs with the same text, buttons and cancel handling, the same permission check, and the same refresh spinner.

Right now showPermissionDialog creates a builder of type android.support.v7.app.c.a. It sets the explanation as the message with b(...) and attaches the listener with a(listener). Then it reaches into builder.a and assigns k to the cancel string and l to the same listener, which amounts to hand-wiring a negative button. It finishes with a(cancelListener).a().show(). The track-info case in onCreateDialog does the same kind of thing: it writes the title into builder.a.f and sets the view and positive click handler through overloaded a(...) calls. The storage check goes through android.support.v4.content.a_2.checkSelfPermission. The refresh spinner is set and cleared with android.support.v4.view.m.b and m.a. None of these names say what they do. The field writes depend on a builder's internal layout, so they work only as long as that layout holds.

The fix is to say what each call means. For the dialogs I'll use android.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The support v7 builder's public methods would also work, but this activity already works with framework dialog types. It imports android.app.Dialog and ProgressDialog, and case 3 returns a plain ProgressDialog, so the framework builder fits how onCreateDialog is already written. One thing to check on a device is that the dialogs still look right, since the framework and support builders may be styled differently. For the other two spots I'll use ContextCompat.checkSelfPermission and MenuItemCompat.setActionView. The latter has one overload taking a View, which clears the spinner when passed null in hideRefreshProgress, and one taking a layout resource, which installs R.layout.actionbar_indeterminate_progress in showRefreshProgress.

In the permission dialog the positive button needs a label, and I'll use android.R.string.ok. The negative button keeps android.R.string.cancel, and the same listener stays on it as today. That means the listener passed in has to keep telling the two buttons apart by its which argument, and I should check the callers do that. The cancelListener stays wired through setOnCancelListener, so a back press still goes to it.

For track info, the title comes from R.string.track_info_dialog_title through setTitle. The view is still the trackInfoView field, which onPrepareDialog and onSaveInstanceState rely on. The OK button and the cancel listener both still set showingTrackInfo to false, so closing the dialog either way ends the showing state. The method returns builder.create() in place of a().

The hunks need three new imports: android.app.AlertDialog, ContextCompat and MenuItemCompat. The WRITE_EXTERNAL_STORAGE check keeps its comparison against PackageManager.PERMISSION_GRANTED and its rationale branch. Other places in the project may use similar unclear support calls, and they probably deserve the same cleanup. That is a separate look, though.

A test should cover several things. The permission dialog should show the explanation with OK and Cancel buttons. Each button should reach the listener with the right which value, and a back press should reach the cancel listener. The track-info dialog should carry its title and the inflated view, and both OK and cancel should clear showingTrackInfo. Calling showRefreshProgress once the menu exists should put the progress layout on refreshMenuItem and reset startProgressWhenReady. Calling it before the menu exists should still defer the spinner. hideRefreshProgress should clear the action view and cancel any deferred start. Finally, the permission request should still go through the rationale path when shouldShowRequestPermissionRationale returns true.